The online-sources logout test clicks "Log out" and immediately takes whatever dialog Robolectric last recorded, assuming it is the confirmation. If the dialog shows up late, or a stale one lingers, the test presses the wrong button or flakes. It should wait for the real confirmation and check its wording.

Right now the test waits for the folder action to appear, checks that it reads "Log out", and clicks it. It then takes ShadowDialog.getLatestDialog() straight away and taps improved_generic_menu_yes_button. If the confirmation is posted through the looper rather than shown during the click, getLatestDialog() can still hand back an earlier dialog from this test, or null. Then the yes-button lookup hits the wrong view or throws. Either way the failure is a confusing one, or a timeout in the final prompting wait.

I'll grab the latest dialog before the click. After it, I'll use AppStart.runUntil with a 5_000 limit until getLatestDialog() is a different instance. That matches how the test already waits on other conditions, instead of adding a fixed idle or sleep. Comparing by reference is enough, since any new dialog replaces the old one. To be sure it is the logout confirmation and not some other popup, I'll assert that improved_generic_menu_message reads "Are you sure you want to log out?". Only then do I press yes and wait for the prompting state. No other files need changing.